On the IR remote testing screen, the banner ad shows and hides under the wrong condition. It appears only while the remote saver fragment is displayed and stays hidden on the other testing screens. The banner should show on every screen except the remote saver fragment.

In IRRemoteTestingActivity, onPause calls onPauseBanner and onResume calls onResumeBanner. Both require the remote config flag irRemoteTestingBanner to be true and isRemoteSaverFragment() to return true. So the banner is managed only when the saver fragment is current, which is the opposite of what we want. The fix is to negate isRemoteSaverFragment() in both checks. The flag test stays as it is, so the banner is still off when the config disables it.

Both lifecycle methods must get the same negation. If only one changes, the banner could resume without ever pausing, or the reverse. I also want to check whether anything else, such as fragment navigation code, toggles the banner when switching into or out of the saver fragment. That code would probably rely on the same inverted assumption. A test should confirm that with the flag on, the banner resumes and pauses on a non-saver fragment and stays untouched on the saver fragment. With the flag off, it should never be touched.